The setup methods in the registration-info review screen have misleading names. onRegulationClick reads the title and finds the views, and onKeyboardHidden builds the fragment list, yet both names sound like event callbacks. Rename them so the startup sequence reads honestly, with no change in behaviour.

At startup the activity calls three methods in order. onRegulationClick sets the title from the "title" extra, falling back to a fixed string when it is empty, and looks up views such as the cursor. onKeyboardHidden creates the fragments list with PendingRegInfoReviewFragment and ClosedRegInfoReviewFragment. initViewPager comes last. The first two names describe neither click nor keyboard handling, so a reader could easily take them for listener hooks and wire or move them wrongly. The comment above the calls already speaks of views and fragments needing to exist first, so initViews and initFragments match both it and initViewPager.

This is a pure rename. The call order and the method bodies stay as they are. Because both methods are private, the only callers should be in this class. I still want to search the project for anything calling them by name, such as reflection, a layout onClick attribute, or tests. A test only needs to confirm the screen still opens with the right title and both tabs.